In the business health screen, when you go back to the locations and pick another one whose employee list comes back empty or fails, the previous location's employees stay on screen. Only the no-record message should show, so stale employees aren't mistaken for this location's data.

BusinessHealthFragment's employee-wise callback only ever toggles the visibility of rvEmployeeWiseHealthIndex and actvNoRecordFoundForEmplyee. The employees themselves live in the expandable list lvExp, rebuilt by prepareListData on each non-empty response. Nothing hides lvExp when the list is empty, the status is not 1, the request fails, or an exception is caught. So the old adapter stays visible beneath the no-record text. I'll hide lvExp in all four of those paths and show it again when rows arrive. I won't clear its adapter, because toggling visibility matches how the other views in this fragment are handled and the list gets rebuilt anyway. The sibling fragments have the same fault, or force lvExp or the sector list visible, so they need the same fix.

The test should drill down once so employees are showing, tap back to the locations strip, and queue an empty HealthIndexEmployeeOut reply. It then taps the first location and asserts that lvExp is hidden and the no-record view is shown.